Tidy up the video-ad helper so it reads cleanly without changing behaviour. In `getVideoUrl` and `loadYodo1Video`, values go through local variables that add nothing. Drop them so the code is shorter and easier to follow, keeping the returned URL and the cache-skip behaviour exactly as they are.

Right now `getVideoUrl` sets `videoUrl` to an empty string, then reassigns it to the formatted URL, then returns it. The empty default is never used, because the method always reaches the format call. `loadYodo1Video` copies the static flag `isVideoLoded` into a final local `isCached` and tests only that copy. Neither local adds meaning. The final copy in particular suggests a snapshot that matters, when it is just read once and immediately. I will return the formatted string directly and test `isVideoLoded` in the `if` itself.

This is a pure refactor. The orientation branch still picks the portrait or landscape resource path, and the URL prefix stays the same. An already-loaded video still logs and returns early. I am keeping the odd spelling `isVideoLoded` because other code probably refers to it. Existing tests should pass unchanged. Useful checks are the URL returned for each orientation and that a second load call returns early.